The transfer and status handlers recognise device replies by comparing the command type ID against bare numbers such as 2119, 2120, 2115, 2101 and 192. Nothing says what these numbers mean, so a reader has to check the command table, and a typo would make a reply go unhandled without any warning. The upload task handler should identify the range query and range upload commands by their shared named definitions, like the other handlers, with exactly the same routing of success, error, progress and cancel. Behaviour must not change.

The upload handle currently dispatches on raw integers. In recallHandleSuccess, a task type of 2119 is treated as the range query reply. It reads the tmp range from ReceiveUploadFileRangeGet and sends the upload with that offset, while 2120 finishes the task with 0. In recallHandleError, 2119 ends the task as failure 1. For 2120 the pause flag is checked before the cancel flag. recallHandleProcess returns early for anything other than 2120. The cancel path passes 2120 together with TRANSFER_TASK_UPLOAD_TASK_COMMANDID to cancelTask. The comments are the only thing that explains what 2119 and 2120 mean.

The need is readability and consistency, not a defect in behaviour. The same IDs are meant to match what the communication library defines. The library already has a command ID table that sits beside the other jni types. Its names, COMMAND_SEND_WEBDAV_UPLOAD_RANGE_GET and COMMAND_SEND_WEBDAV_UPLOAD_RANGE_FILE, say directly which command each branch handles. I am doing the same in the folder upload and download handles, the device copy handle, and the battery and LED status handlers, so every handler reads the same way.

I could add private static finals in this class, much like TRANSFER_TASK_UPLOAD_TASK_COMMANDID. That would only add a second copy of values that the library already owns, and the copies could drift apart. Referring to the shared definitions keeps a single source. I am leaving TRANSFER_TASK_UPLOAD_TASK_COMMANDID alone. It is a local task ID, not a command type, and it is not part of this cleanup.

The main risk is a wrong mapping. Before swapping, I need to confirm that the upload range-get constant really equals 2119 and the upload range-file constant equals 2120. I also need to check that they are plain int constants, so the == comparisons and the cancelTask argument still compile to the same values. Swapping the two names by mistake would silently send range replies down the finish path. The comments still quote 2119 and 2120. They stay accurate as long as the values match, but they are worth rereading so they do not contradict the names. I should also search the rest of the file, especially where the range query and the upload command are sent, for other literal 2119 or 2120 uses. Converting only the receive side would leave the same values spelled two ways.

A test should pin down that routing is unchanged. A success reply for the range-get command should start the upload with the returned range, and a success for the upload command should finish with 0. An error on range-get should finish with 1. An error on the upload command should report 3 when the task is paused, including when it is also cancelled. A progress callback for any command other than the upload should be ignored. Cancelling should target the upload command type with the upload task ID. If CommandSendID's values were ever edited, those assertions would catch the drift.